The post list decides whether to replace its rows or append to them by reading a page number that is stored on the fragment and that each response handler must update just before loading data. That number is separate from the request it describes, so a handler that forgets to set it, or a future path that skips it, would make a refresh append or a later page wipe the list. The clear-or-append decision should follow the page of the response actually being loaded, in both request paths.

Today both request callbacks in Fragment_BBS_List set mReplyPage to their local page when the response is code-ok, then call updateRankingsPageAdapter with only the list. Inside, when the adapter already exists, the else branch clears it if mReplyPage == 1 and then calls addAll. The field's only job is to carry the page number from the callback into that method. Since each callback assigns it right before the call, the current outcome is probably correct, but the link is implicit. Any caller that does not assign it first gets whatever page the last response left there.

I'd rather pass the page straight into updateRankingsPageAdapter as a parameter and delete mReplyPage. The method then depends only on its arguments, and nothing outlives a single response. Keeping the field and adding more assignments would keep the same fragility. mPage is the request counter and isn't a substitute, because it may already have moved on by the time a response arrives. Both callers already have page in scope, so each call site just forwards it. The field has no other readers, so it can go. The adapter-creation branch, which seeds from the first non-empty list, doesn't look at the page and stays the same. The first path also clears on page == 1 before the call, so for a refresh the extra clear in the else branch does no harm.

A test should check three things. A page-1 response on an existing adapter replaces the rows. A page-2 response appends. An empty response leaves the adapter alone and still shows the "没有更多了~" toast only when mIsFirst is false. Each of these should hold for both request paths.